WebFragment no longer compiles against the reworked BaseBindingFragment. The base class now exposes the back-handling check and the layout id as Kotlin properties, and the view model is supplied through a differently named hook. AMapLocationManager is also reached through a getter now. The fragment needs to follow these APIs so the module builds again. Back navigation inside the web view, the layout and the location-based user agent should all keep working as they do today.

Today WebFragment overrides isValid(), obtainViewModel() and getLayoutId() as functions. The reworked BaseBindingFragment appears to declare isValid and layoutId as properties and to name the view-model hook provideViewModel, so these overrides no longer match anything. Sibling fragments such as SignupAgreementFragment and RegisterFragment are moving to the same names. I'll turn isValid into a val with a custom getter. Each time it is read, it checks binding.webView.canGoBack(). If the web view can go back, it calls goBack() and returns true. Otherwise it falls back to super.isValid. The getter has to be computed rather than a stored initializer, because the result depends on the web view's state at the moment it is read and has the side effect of navigating. layoutId can simply return R.layout.fragment_web_view from a getter.

The user-agent code reads AMapLocationManager.instance. It probably has to become getInstance() because that class now exposes its singleton through a method instead of a Kotlin property. The rest of that block stays as it is. A test should check two things. Reading isValid on a web view that has history pops one page and returns true. With no history, it defers to the base class.